The singleton `ReactBundleManager2` in `app.zalsavan` sits next to `ReactBundleManager`, and the "2" suffix says nothing about what it does. It handles on-disk bundle storage: root dir, bundle dir, unzipping, asset copying and saving bundle info. It should get a name that says this, so readers stop confusing the two managers.

Right now `WrappedFunction` imports both `ReactBundleManager` and `ReactBundleManager2`. Its case 4 loads `ReactBundleManager2.INSTANCE` into a local and never uses it, then returns the mapper's result as an `ObservableSource`. The same pattern shows up across many callers, including `FunctionWrapper`, `ResultMapper`, `ActionCallbackConsumer` and `DevkitActionLambda`. The methods called elsewhere (`rootDirFor`, `getBundleDir`, `unzipBundle`, `copyAsset`, `saveBundleInfo`, `init`) are all about the file store. So I'm renaming the class to `ReactBundleStore` rather than leaving "2" or folding it into `ReactBundleManager`. Merging would mix two responsibilities and would be a behavioural change, not a rename.

This is purely a rename. Every import and every reference to `INSTANCE` and the static members has to follow, in this file and all its callers. A local variable such as `reactBundleManager2` gets renamed as well. The unused `INSTANCE` reads should probably stay as they are, because they may force the class to initialise. The check is that everything compiles. Any reflection or string lookups by the old class name still need a look.